The QuabenorTest suite misses several behaviours players notice. Nothing checks that the skelly piglin head item, used on a block, actually places its head block on top. Nothing checks that the basalt and warped skeletons make a sound when hurt, or that the basalt skeleton plays its ambient sound over time. The drop test reads the dropped items straight after the kill, which assumes loot appears at the moment of death. I want these behaviours pinned down so that a regression in placement, sounds or death timing fails the build.

Today the egg test spawns each mob from its egg on a smooth-basalt-style block at (3, 63, 4). It checks the spawn position and that the egg is used up, and then it stops. The skeleton test checks damage-type immunity, health after a hit, the mob type and targeting. The drops test kills both skeletons and at once reads `level.entities` as item entities. None of these look at sounds. The level object in the test harness records played sounds in `level.sounds`, so I can assert on them cheaply.

For the head, the simplest place to extend is the end of the egg test. It already has a player, a level and a target block. After the spawn loop I put a skelly piglin head stack in the main hand. I call the item's use-on with a hit on the top face of `pos`, then assert that the block above `pos` is the head block. This goes through the real item use path, not a direct placement-state call, so it exercises whatever the item does. The test name grows to say so. One edge worth a thought is that the spawned mobs stand at y 64 above that block. Placement should probably still succeed, because the mobs are not checked for collision the way a player would be, but I'll confirm that when I run it.

For sounds I add a static `heard(level)` helper. It maps each recorded sound event to its location string, the same shape CncTest uses, so I can compare against plain ids like "minecraft:entity.skeleton.hurt". In the skeleton test I assert the list right after the two successful hits and before ticking. Exactly two hurt sounds are expected. The refused hits earlier must not add any, and asserting the whole list rather than "contains" pins that down.

The ambient sound comes at random intervals, so one tick is not enough. I loop up to 20 ticks and stop as soon as "minecraft:ambient.basalt_deltas.mood" appears, then assert it is there. The bound keeps the test from hanging if the sound never comes. Whether 20 ticks is reliably enough depends on the mob's ambient interval and how the harness rolls it. I still need to look at that, and widen the bound if it proves flaky. The test name mentions steps too. I need to decide whether the basalt deltas mood id counts as that, or whether a separate step sound check belongs here.

The drops test now ticks 20 times before reading the item entities. Dying probably no longer removes the mob and drops loot on the same call. The harness probably now plays a death pose and drops only when the body is removed, as the cougar test elsewhere relies on. Without the ticks the list would probably be empty or still hold the skeletons. The expected order of smooth basalt then the warped-side item stays the same.

What the tests should pin down is this: the head block really lands one block up from the clicked face, exactly two skeleton hurt sounds follow two accepted hits, the ambient sound is heard within the bound, and drops exist once the death delay has passed. CncTest gets the same `heard` pattern, so these assertions stay consistent across mods.